The subtitle text in ButtonLayout never shows up properly. It is forced to zero width, so it gets no horizontal room in the button row and its text is cut away. The subtitle should keep its fixed height but be as wide as its text needs, so users can read it.

Inside ButtonLayout, a non-blank subtitle is drawn through AnnotatedText. Its modifier sets size(0.dp, spacing.dp), then start padding from spacingsLocal.labelGap(), then the test tag. The comment next to it says the zero width is on purpose, so the subtitle adds no horizontal room to the row. The result is a subtitle with no width for its text: padding included, the row gives it no space and the text is clipped or ellipsized to nothing. I'll switch to height(spacing.dp) so the height stays fixed and the width comes from the text. Putting a larger fixed width in the size call would be the wrong fix, because the text length changes. The size import gets swapped for height, and the comment is updated to describe the new behavior.

With a real width, the row grows when a subtitle is present, and in tight layouts the existing TextOverflow.Ellipsis still truncates long text. Blank or null subtitles are still skipped. A test should find "tag_sublabel_button_layout", check that its width is greater than zero and its height equals spacing, and check that the text is displayed.